Request-building code across the app calls the shared request-parameter helper under several names (baseParams, getBaseParams, createParams), and some classes import an unclear Consumer type. Callers should all use one shared-parameter entry point and the standard RxJava Consumer, so the code stays consistent and maintainable.

Today NetworkConnectedObserver implements a Consumer imported from h.b.p, whose origin is unclear. When the network state is CONNECTED, the target account is non-empty, and the target is not the session's own count, it fetches a map from CommonParams.getBaseParams(), adds "touid", and sends the request. Other callers fetch the same kind of map through baseParams() or createParams(). I'm settling on getCommonParams() as the single name and switching this class to it. I also want the Consumer import to point at io.reactivex.functions.Consumer, the same type ChatUpConsumer and ChatUpSubscriber are moving to. I'm not adding an alias, because leaving old names around would keep the confusion going.

This has to happen together with every other caller and with CommonParams itself, which still needs a look to confirm getCommonParams() exists and returns a fresh mutable HashMap each call. Callers put keys into it directly, so a shared instance would leak entries from one request into the next. A test should check that the observer still sends touid only under the three conditions, and that the map it builds has the same contents as before.